The helpdesk filter on select queries always adds a HELPDESKID condition to the first table of every query. When that table has no such column, the query builds a criteria on a column that does not exist and probably fails. Queries on tables without HELPDESKID should run unchanged.

In MDHSettings, the query-scoping callback takes the first entry in the query's table list and reads its name. It then always builds a Criteria on that table's HELPDESKID column with currentHelpdesk(). The result is ANDed with any criteria the query already has, or becomes the criteria if there is none. Many tables are global and have no HELPDESKID column. For those, the generated condition points at a column that is not there, so the query probably errors.

The fix is to look up the table definition through MetaDataUtil.getTableDefinitionByName and return early when hasColumn("HELPDESKID") is false. This matches the early return already used at the top of the callback. I check the schema rather than keep a hard-coded list of global tables, so new tables are handled correctly. I still need to confirm that getTableDefinitionByName does not return null for tables it doesn't know, such as derived ones. Tests should pin down two cases: a query on a table without HELPDESKID keeps its original criteria, and a query on a table with the column still gets the helpdesk condition.